In the measurement list item, whether a measure has a location controls the visibility of the edit icon when it should control the map icon. A measure without a location loses its edit action and still shows a map button that leads nowhere. The item's view handles also carry misleading names, such as a "height" field and a "title" field. Each icon should follow its own condition, and each view should be named for what it shows.

Right now MeasureItemBinding takes its views as positional parameters: imageView, imageView2, imageView3, textView and textView2. The doc comment records how they map: imageView to mapIv, imageView2 to deleteIv, imageView3 to editIv, textView to heightTv and textView2 to titleTv. With handles that anonymous it is easy to wire the wrong one. In the implementation class, setVisible with measureLocationAvailable is applied to editIv instead of mapIv. The names are also wrong: titleTv receives setSpeciesText, and heightTv probably shows a row number, not a height. I plan to give every view in the item layout a proper id: deleteIv, distanceLay, editIv, heightLay, mapIv, rowNumberTv and speciesTv. The constructor then takes named parameters, and the positional comment can go. I prefer this to only flipping editIv and mapIv in the visibility binding, because that would leave the same positional trap in place.

The layout expression has to drive visibility on mapIv. Any Kotlin or Java code that reads heightTv or titleTv has to move to rowNumberTv and speciesTv. The item's action callback is also moving from ItemSupplier to ItemAction, so the listener side probably needs a look too. A test should bind a measure whose location is unavailable and check two things: mapIv and the location text are hidden, and editIv stays visible. It should also check that the species text lands in speciesTv.